The helper that produces the app's key hash and signature MD5 for request parameters sits in a generic "common" package under a vague name. It should sit next to the other app helpers, such as LogUploader, under a name that says what it does. Every request must keep sending exactly the same values.

CancelOrderTask builds its request map from opId, gameId, account, token and orderId. It also fills "hashValue" and "md5Value" by calling common.HashUtil.getKeyHash and getSignMd5 with manager.act. Many other request tasks do the same thing with whatever context they hold: VerifyGoogleAuthorizeTask, BindEmailTask, UdpKeyLoader, ProductHttpTask and others. The helper's home and name no longer fit, so I am moving it into app.ui beside LogUploader and renaming it to reflect signing. The method names and the Context argument stay as they are.

I am updating every call site directly instead of leaving a forwarding class in common. A shim would keep the confusing name alive. The map keys "hashValue" and "md5Value" must not change, so the server sees identical requests. Some call sites probably exist in files I have not touched yet, so I need to search the whole project for remaining references to common.HashUtil. Any left over fail to compile once the old class is gone. A test should confirm that, for the same context, the request parameters built before and after the move are identical.